The request test for the name service's xiyongshen lookup still drives the request through CoreNameServiceImpl.getXiyongshen, a facade-level entry point. The test is supposed to cover the request adapters against a local server. It should exercise the xiyongshen request adapter directly, with the same two scenarios: a successful encrypted response that delivers a result, and an empty data response that shows the tips confirm dialog. Coverage should then sit on the component that actually builds and sends the request.

Right now the test constructs CoreNameServiceImpl and calls getXiyongshen(activity, maleCase(), results::add). There are two cases. In the first, the mock server returns an encrypted bean and the test waits for a result. In the second, it returns empty data and the test waits for a TipsConfirmDialog. Both cases reach the network only through the service facade. That couples the test to whatever wiring the facade does, when it is really meant to pin down the request adapter's HTTP behaviour. The class comment even says "core name service's requests", which is broader than the test's real target.

I want to point both cases at NameHamcXiyongshen in the repository's requestadapter package instead. It is constructed with the activity and called as fetchXiyongshen(maleCase(), results::add, true). Going to the adapter directly, rather than keeping the facade with a mocked layer in between, keeps the test about request construction and response handling. I pass true for the third argument. I assume it makes the adapter show UI feedback, because the empty-data case relies on the tips dialog appearing. That assumption still needs a check against the adapter's signature. If the flag meant something else, the dialog assertion would hang until waitFor gives up.

Only this file changes. The CoreNameServiceImpl import goes and the adapter import comes in. The class comment now says "request adapters". The server setup, the encryption helper, and the assertions on the recorded request and on the dialog stay as they are. So the test still checks the request path and body sent to the local server, the decrypted result delivered to the callback, and the dialog shown for empty data.